The floor view draws a floor's background image differently from the new tickets-and-tables display. Both screens should draw it the same way, so a floor looks the same in each. Clicks and drags on the background must still work as before.

Today the floor view puts the floor's ImageIcon into a JLabel. It places that label at 0,0, sized to the icon, and grows the pane's size so the image fits. It also registers the view itself as mouse listener and mouse-motion listener on the label, so clicks and drags on the background reach the floor view's handlers. A JLabel is a text component that happens to show an icon. I want the background to be a plain image component instead, and probably the same one the status display uses, so both screens share one way of drawing the floor.

The swap is small. ImageComponent needs a constructor that takes an ImageIcon, and I still need to check that it paints the icon at its natural size inside the given bounds. setBounds and the listener registration stay as they are, because any component accepts them. The JLabel import then goes unused here and can be dropped. A test should check that the image appears at 0,0 with the icon's width and height, and that mouse presses and motion on the background still reach the floor view's handlers.